The DAO callables that read LorneTroEntity rows do not use Room's public query and cursor helpers. They call helpers and a query type whose short names (`q.b_2`, `ll.f1_2`, `v4.f0_2`) say nothing about what they do. They also import DateConverter from a package the rest of the data layer no longer uses.

This makes the single-row lookup hard to read and review. It also ties it to names that do not match the Room library the project builds against. I want this callable to read and behave like ordinary Room DAO code. Its results must stay exactly the same, and it should be consistent with the sibling query classes being brought in line at the same time.

Today `LorneTroCallable` takes a `LorneTroDaoImpl` and a statement typed as `v4.f0_2`. In `call()` it opens a cursor through `q.b_2.G(dao.database, statement, false)`. It then resolves sixteen column indices, from "lorneTroId" through "carrier_rate_unit", with `ll.f1_2.h`. Only the first row is read, and the class comment says null comes back when the cursor has no rows. The intent is clear from the column names and comments. The helper names are not, and a reader has to guess that `G` runs a Room query and `h` is a column lookup that throws on failure.

The need is to bring this class onto the real Room API. Nothing in its logic is wrong. The sibling classes `LorneTroQuery`, `TerminalQueryCallable` and `LorneTroListQuery` are all moving to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `LorneTroQuery` also now treats `dao.database` as a `RoomDatabase`. If this callable keeps the old types, its constructor no longer matches what `LorneTroDaoImpl` hands it. The same goes for DateConverter: `LorneTroListQuery` already imports it from `app.time`, so the `app.converter` import here has to follow.

I'll change the field and constructor parameter types to `RoomSQLiteQuery`. I'll open the cursor with `DBUtil.query` and look up each index with `CursorUtil.getColumnIndexOrThrow`, using class-qualified calls. `LorneTroListQuery` uses static imports of `query` and `getColumnIndexOrThrow` instead. I prefer the qualified form here because the field is named `statement`, not `query`, so there is no clash either way. Naming the helper's class at each call also keeps the origin obvious. It matches `TerminalQueryCallable`, which is the closest sibling: it also builds at most one entity. I won't keep thin wrappers named after the old helpers, because that would preserve the unclear names this work is meant to remove.

Behaviour must not move. The boolean passed to the query helper stays `false`. `TerminalQueryCallable` notes its equivalent call is not cancellable, so I keep the argument as it is rather than reinterpret it. The column names and their order stay identical. So do reading only the first row, returning null for an empty cursor, and treating an embedded rate as absent only when both of its columns are null. If a column is missing from the projection, the lookup should still fail loudly instead of returning -1 and misreading data. The name `getColumnIndexOrThrow` says it throws, but I should confirm the exception type matches what the old lookup threw. I also need to check that the cursor is still closed on every path. That part of `call()` is outside the lines I'm editing, but it must be in place.

Elsewhere, `LorneTroDaoImpl` has to build a `RoomSQLiteQuery` and pass it to this constructor. Its `database` field must be a type `DBUtil.query` accepts; `LorneTroQuery` suggests it is now a `RoomDatabase`, but I'll confirm that. `DoubleMeasurement` and `LorneTroEntity` imports stay as they are. Any other reference to `app.converter.DateConverter` probably needs the same move, and I should search for leftovers of the old helper names across the DAO package.

A test against an in-memory Room database should pin down the contract. An empty table returns null. A single row maps every column, including the created and modified times through DateConverter. With several matching rows, only the first is returned. A rate whose value and unit are both null comes back absent. A rate with one of the two set is still built. A query that omits a required column throws, rather than producing a half-filled entity.